When the opponent wins and immediately asks for a new match, before this window has reacted to the winning move, the two events can be handled in the wrong order or overlap. The window should still show the loss first. It should then answer the new-match request exactly once, after the single "Sim". A second request from the opponent should wait for this window's own choice and get no extra automatic reply.

Today `temporizador()` creates a fresh `Timer` on every call and schedules an `ExecutaTarefa` 3000 ms later. The existing comment says each call gets its own thread. So two delayed updates scheduled close together run on separate threads, and nothing guarantees their order or stops them overlapping. This is probably how the handling tied to the winning move and the early `iniciarNovaPartida` can race. Those per-call timers are also never cancelled, so threads probably pile up. I'll keep one `Timer` as a final field, `agendador`, and schedule every task on it. A single Timer runs its tasks one at a time on one thread, in scheduled order, which is exactly the ordering I want. Cancelling the previous timer or adding locks around the tasks would be more code and would easily drop an update. I must check that nothing cancels `agendador`, since a cancelled Timer cannot take new tasks.

The test in `PartidaTest` should send the winning `jogada` and then `iniciarNovaPartida` before waiting for anything. It then expects "Fim do jogo. Você perdeu!", one `iniciarNovaPartida` reply, status `MENSAGENS[6]`, zeroed opponent points and turn 1. Finally it sends a second request and asserts with `assertNull` that nothing arrives within one second, which needs that import.